The select-contact screen's click handlers, animation callbacks and runnables now live in their own small classes, but they cannot reliably reach the fragment's private state. Some call instance methods that no longer fit, and the fragment still wires up helpers under names that do not match what they do or what the rest of the code expects. The screen should build and behave exactly as before: the overlay click, enter-view animation, search clear icon, unblock confirmation and title update all keep working. Every helper should reach the fragment's state one consistent way.

Right now the fragment wires four of its callbacks to standalone helper classes. The enter-view slide-in animation gets a ShowEnterViewAnimatorListener, the right-toolbar search icon gets a SearchIconClickListener, the unblock dialog gets an UnblockDialogListener built from the fragment and the dialog, and updateTitle posts an AnimateTextRunnable through runOnUIThread. Each of them takes the fragment as its owner. Once they are moved out, they still need the fragment's fields, such as the animator set, the message enter view, the search edit text, the selected contacts and the request map. Those fields are private, so the helpers cannot reach them directly.

The helpers also disagree on how they talk to the fragment. OwnerClickListener, for example, calls owner.isContactListDisabled() and owner.hideContentOverlay() as if they were instance members. The other callers in SelectRecipientsFragment and BlockedContactTextTask are moving to new method names as well, so I have to settle on one calling convention for the fragment's side. I will give the fragment a block of static accessors that take the fragment as their first argument. There are getters for the UI handler, animator set, enter view, all three adapters, both recycler views, the dialog, the divider, the search text, the partner id, the group id, the blocked contact, the contact and message lists, the pending request map and the disabled-list flag. There are setters for the animator set, dialog and search text. There are also thin static wrappers around showSearch, showMainOrSearch, setTitleToolbar, joinGroupIfNeeded, showMessageEnterView, hideMessageEnterView, hideListOverlay and saveDraft.

The alternative the code suggests is to widen field visibility or add instance getters one at a time. That would spread mutable state across the package with no single place to audit. Static pass-through methods keep the fields private and put every external touch point in one region at the end of the class. It also matches how OwnerClickListener is being rewritten to call SelectContactFragment.isContactListDisabled(owner) and hideContentOverlayOf(owner). I am also adding an instance isStartChat() that compares mode to ModeStart.START_CHAT, since that check is a plain predicate.

At the same time I am pointing the four call sites at helper classes whose names describe their job: AnimatorEndListener for the animator, ClearTextClickListener for the toolbar icon, RemoveContactListener for the unblock dialog, and TitleUpdateRunnable for the title. Their constructor arguments stay the same: the fragment alone, the fragment plus the dialog, or the fragment plus the name. The surrounding logic stays the same too. The animator still runs for 300 ms from the view's height to zero, and updateTitle still checks getActivity() before posting.

There are some caveats. getPendingRequestsCopy hands back the live mRequestHashMap rather than a copy, so no caller should mutate it on the assumption that it is isolated. That name needs a look before anyone relies on it. getRemoveSearchToolbarView and getRemoveSearchToolbarIcon both return getRemoveSearchTextToolbar(). setLoginState forwards to joinGroupIfNeeded, so the name and the behaviour do not obviously line up. The accessors assume a non-null fragment. The helper classes probably also need to handle getActivity() being null themselves, since they now run detached from the fragment's own guards. Beyond the callers visible here, every other helper that used the old instance calls has to move to the static form, and SelectRecipientsFragment now calls switchContactType and bindContacts, which must exist on the fragment it targets.

Tests should pin down the behaviour, not the wiring. Tapping the overlay hides it only when the contact list is disabled. After the enter-view animation ends, the animator state is cleared as before. The toolbar icon clears the search text. Confirming the unblock dialog unblocks the contact. updateTitle changes the title only while attached to an activity. isStartChat should be true only for START_CHAT mode.